The app sprinkles raw literals across its code: "1" for the alert type, "0" as the property key for the background index, plus magic numbers for work types and timer lengths. These should become named shared values, so settings keys and defaults stay consistent and readable.

PropertiesUtil.getAlertType currently falls back to "1", and MainActivity defaults its alertType to the same "1" on its own, so the two places only agree by coincidence. The background index is worse: getBgIndex and updateBgIndex store the index under the key "0", a bare literal that says nothing about its purpose. That makes it easy for another entry to collide with it by accident. MainActivity is being moved to the shared Constant class for work types, minutes and the sound id. I'll have PropertiesUtil import that class, use Constant.AT_BOTH as the alert default, and use Constant.preBgIndex as the key in both the get and the put.

The edge case is data that users already have saved. If preBgIndex holds anything other than "0", any background index saved under "0" will no longer be read, and getBgIndex will return its default of 0. So I need to check the constant's value, or accept that the saved background resets. AT_BOTH should equal "1" so that the alert default doesn't change. A test should save a background index and read it back through updateBgIndex and getBgIndex, and it should check that getAlertType with no saved entry returns AT_BOTH.